Each test class (browse, more-jobs, account) keeps its own copy of the "read a TextView's text" helper and its own way of tapping a list row. The tap copies differ: one taps by child index, one by adapter position, one inlines window-coordinate maths. One shared helper for each should be used everywhere, so that every test taps a row the same way.

In BrowseTest, text casts findViewById to TextView and returns its text. tap finds the row with the layout manager's findViewByPosition and passes the row's centre to the class's touch helper. MoreJobsTest has the same text, but its tap uses list.getChildAt(index), which is a different row once the list scrolls. AccountTest works out the centre from getLocationInWindow of the row and the list, then dispatches DOWN and UP by hand. I am moving text and a position-based tap into ShopTestRunner as public static methods. All three classes will import them statically and drop their own copies and the imports those copies needed. I choose adapter position over child index because it names the item the test means, not a slot in the visible rows.

The shared tap sends ACTION_DOWN, then ACTION_UP 50 ms later, at the row's centre. It then idles the main looper so the click listener runs before the test checks anything. findViewByPosition returns null when the row is not laid out, so callers must wait for rows first, as AccountTest already does with waitUntil. BrowseTest's touch helper probably stays, because the pull-to-refresh code may still use it; that needs a look. The existing tests that tap into details should pass unchanged.